Several screens include the shared top bar with a back button, but their binding classes still type that include as TopBarBinding. The include fields and constructor parameters should use the back-button top bar's binding type, IncludeTopBackBinding, so bindings match their layouts and compile consistently.

Right now ContractHistoryBinding declares listInclude as a TopBarBinding. The field is set in the constructor, passed to setContainedBinding, and explained by a comment that names TopBarBinding. The other include, topBarInclude, is a ButtonBarBinding4 and is not part of this. The same mismatch shows up in other bindings: NapbuDetailBinding, SearchBizKindBinding, WebActivityBinding, CardNapbuBinding and more. Their top-bar include should be IncludeTopBackBinding, so I'm changing them all together instead of adding casts at each use site.

In this file I change the field type, the constructor parameter type and the comment. setContainedBinding should accept any ViewDataBinding, so that call should not need to change. I still need to check that the Impl subclass that builds ContractHistoryBinding casts its bindings entry to IncludeTopBackBinding, as RecommendActivityBinding and ContractMainBindingImpl do. I also need to check that any activity code reaching into listInclude only uses views that IncludeTopBackBinding has. A build, plus opening the contract history screen and pressing back, should confirm it works.